The junk-scan screen does not build. Its analytics imports, the expand/collapse listener type on its expandable list adapter, and the item animator used while cleaning all point at packages with unclear names rather than the libraries the app actually uses. It also hands the done screen its result under extra keys that screen does not define. The screen should compile against the real analytics, expandable-list and support libraries, and pass the clean size, or the nothing-to-clean flag, under the keys the done screen defines. Otherwise users do not reliably see the right result after cleaning.

Today ChooseScanningJunkActivity imports Answers and ContentViewEvent from com.b.a.a and builds its expand/collapse listener from com.a.a.a.ExpandableRecyclerAdapter. When cleaning starts it sets c.a.a.a.b_2 as the RecyclerView item animator. These names are unclear and probably resolve against nothing in the project's dependencies. The done-screen handoff reads DoneAdsActivity.cleanSizeKey and DoneAdsActivity.nothingToCleanKey. DoneAdsActivity defines EXTRA_CLEAN_SIZE, EXTRA_NO_CLEAN_SIZE, EXTRA_CLEANED_COUNT and EXTRA_ALREADY_OPTIMIZED, and neither of the names this screen uses. So the file cannot compile as it stands.

I point each reference at its real library: the Crashlytics Answers classes, the bignerdranch ExpandableRecyclerAdapter.ExpandCollapseListener, and android.support.v7.widget.DefaultItemAnimator. The listener and the animator stay fully qualified, as they are used now. That keeps the fix local, and I don't need to check the import block for clashes with similarly named classes. The 250 ms setRemoveDuration call and the comment tying it to the button swap stay unchanged, so the removal animation should still match the button timing. DuplicateFileActivity and ChooseScanningBoostActivity use the same animator and analytics classes, so they move to the same names at the same time. DuplicateFileActivity also passes its size under EXTRA_CLEAN_SIZE.

The branch logic stays as it is. If getAdManager() is non-null and cleanSize is strictly greater than 0, the size goes under EXTRA_CLEAN_SIZE. Otherwise EXTRA_NO_CLEAN_SIZE is set to true. AdManager starts cleanSize at 0, so a scan that frees nothing, or a missing manager, still takes the nothing-to-clean path. Whether DoneAdsActivity actually reads these keys still needs a look, because the class defines them but its read side isn't settled. A test should check two things. A positive clean size should arrive as a long under EXTRA_CLEAN_SIZE. A zero size or a null manager should produce EXTRA_NO_CLEAN_SIZE set to true, and the size extra should be absent.